ExpandablePanel's public setAlpha(int) actually sets the arrow drawables' colour, and it sits beside the inherited View setAlpha(float), which controls the panel's own opacity. Callers get confused about which one they reach. The arrow-colour setter should be called setColor, and View's opacity setter should be left alone.

Today ExpandablePanel declares setAlpha(int). It stores the value in the alpha field and, once setImages has created closedDrawable and openedDrawable, calls setColor on them. Before that, the field keeps the value and the drawables pick it up when they are created. The name overloads the inherited setAlpha(float) from the View hierarchy. Which method runs therefore depends on whether the caller passes an int or a float, and one of them changes the arrow colour while the other changes the view's transparency. The simplest fix is to rename the method to setColor, matching what it forwards to, and keep the stored-until-setImages behaviour unchanged.

The Javadoc on the alpha field and on setPanelType mentions setAlpha, so both need updating. The field and the parameter can keep the name alpha for now. Every caller of the old int overload elsewhere has to switch to setColor. Any call site left on setAlpha with an int would probably still compile, by widening to View's setAlpha(float), and quietly change the opacity instead. I need to search for those calls. A test should check two things: setColor before setImages is applied when the drawables are created, and setColor afterwards reaches both drawables.